Several UI helpers have names that do not match what they do. The click-handler class used for the "Все разделы" and "Все марки" catalog filters is named as if it were about search. The composables that draw those radio and selectable rows sit under a checkbox-state name. I want these types given names that match their catalog and screen roles, with no change in behaviour, so the filter code is easier to follow.

Right now `ItemContent` builds its filter click handlers as `SearchActions(mainViewModel, 2)` and `SearchActions(mainViewModel2, 3)`. It builds each one only when `composer.h` reports the view model changed or the remembered slot still holds `K.l_2.a`, and then stores it with `a0`. It then draws the rows through `CheckboxStateKt.RadioOption` and `CheckboxStateKt.showSelectableItem`. The "Все разделы" option is selected when `getPageLabel()` is empty. None of that logic is wrong. The problem is the names: `SearchActions` is a kind-switched action over catalog state, and `CheckboxStateKt` holds radio and selectable-item composables.

I'm doing a straight rename. The action class becomes `CatalogAction` and the composable holder becomes `BookmarkScreens`. I'm not restructuring the handler or splitting the kinds, so the kind numbers 2 and 3, the labels, the `390` and `6` flag arguments, and the remember-and-cache pattern all stay exactly as they are. The inline comment that names the handler type has to follow the rename. Every other construction site needs the same update, for example the header content that builds the same action with kind 1. Any other callers of the radio and selectable helpers probably need checking too. A test should pin down that tapping each filter still fires the same kind-2 and kind-3 behaviour on the view model. It should also check that the handler instance is reused across recompositions while the view model stays the same.